Every Robolectric test class that needs the fake car-market backend repeats the same setup: a @Before that starts it and an @After that calls CarMarketServer.stop(). Each one also rebuilds "log in, cast the result to TabActivity, open a tab" by hand. The tests should just declare that they need the server and ask for a merchant's discover tab in one call, so they read as scenarios and not plumbing.

Right now FaXianActivityTest and its siblings each call Host.start() in setUp and CarMarketServer.stop() in tearDown. For the merchant, home() chains Host.login, Host.open, a cast to TabActivity, Host.tab and Host.open again. The car-owner path in FaXianMainActivityTest goes further: it clicks re_2 and takes Host.next before the tab. That is copied across FaBuXinXi, FaBuChanPin, FaXian2 and FaXianMain, so every file imports TabActivity, After and Before just for wiring.

I'll turn the lifecycle into a JUnit rule, Host.Server. It starts the server before each test and stops it afterwards, including when a test fails, which a @Rule handles cleanly. Each class then declares one field. I'll add Host.merchantTab(tel, password, index) and Host.ownerTab for the two login-to-tab paths, keeping the TabActivity cast inside Host.

While I'm in Host, the Intent-with-extra opening and the picture result can get helpers too. That means Host.open(class, key, value), plus Host.pick with Host.png in place of the temp PNG and the receiveResult setup. The test bodies and assertions stay the same. Success means they still pass, and a test that fails mid-way doesn't leave the server running for the next one.